Logging helpers are split across several packages (base, app.lib, app.common), each with its own Logger2, and the debug switch is spelled `debug`. Callers should all use one shared logger whose switch is named `DEBUG`. That way debug output is controlled in one place.

Today ImageHelper imports DelayedExecutor, Logger2 and ScreenUtils from `base`. It checks `Logger2.debug` before printing stack traces when RenderScriptBlur throws RSRuntimeException or FastBlur throws. Other callers pull Logger2 from `app.lib` or `app.common`, so the debug gate depends on which copy a file happens to import. The consolidated logger lives in `util` and exposes `DEBUG`. I'm repointing the imports to `util.Logger2` and `util.ScreenUtils`, and DelayedExecutor to `utils.DelayedExecutor`. Every `Logger2.debug` check becomes `Logger2.DEBUG`. I'm not adding a deprecated alias, so stale references fail to compile rather than reading a different flag.

The blur fallback logic itself stays as it is. Only the guard around `printStackTrace` changes. I still need to confirm that `utils.DelayedExecutor` and `util.ScreenUtils` exist with the same API. Other callers need the same rename, including FontManager's `log` calls, which become `d`. A compile of the whole module is the real check. A small test could also verify that nothing prints when DEBUG is false.